The dynamic message screen reports the "dynamic_message_page_expo" exposure event more than once when the user switches between its four tabs (page types 1 to 4). This inflates page-view statistics. Each tab switch should produce exactly one exposure event for the tab that becomes visible. Tapping the tab that is already showing should still report one event, as it does today. The tab highlighting should keep working as before.

Each of the four tab-selection methods in DynamicMessageActivity highlights its own tab label, clears the other three, and sets binding.vpContent.currentItem to its index. It then always calls EventAgentWrapper.trackEventPairs with "dynamic_message_page_expo" and its page_type. The duplicate most likely comes from the ViewPager's page-change callback. That callback probably routes back into these same methods when the page changes. So a tap's currentItem assignment fires onPageSelected, the method runs again and tracks, and the original call then tracks a second time. A swipe probably goes through the callback only once, which explains why taps are the case that double-counts. I still need to confirm how the listener is wired before relying on this.

My fix is for each method to compare currentItem with its index first. If they differ, it sets the item and returns early, leaving the tracking to the re-entrant call. If they already match, because we arrived from the callback or the tab was already showing, it tracks. Deduplicating with a "last tracked page" field would add state that a callback-driven design makes unnecessary. The risk is a path where changing currentItem does not trigger the callback, for example if the listener is attached late. In that case the event would be lost, so I have to check the registration order. Tab highlighting still runs before the check, so the UI stays correct. A test should switch tabs by tap and by swipe and assert one event per switch with the right page_type. It should also confirm that tapping the current tab logs once.